The price alert dialog fragment still calls Java-style setter methods on its view model for the dialog reference, the selected asset and the selected fiat. The view model now exposes these as Kotlin properties, so the fragment has to use them that way to compile cleanly and stay consistent with the other screens.

In onViewCreated the fragment passes a WeakReference to itself through setDialogRef. It reads the "asset" and "fiat" parcelables from its arguments, hands them to setSelectedAsset and setSelectedFiat, and then calls refreshDialogTexts. The view model is being converted to Kotlin properties. The same switch is happening elsewhere: ChartActivity now assigns selectedAsset and rates, and the adapters' listener is assigned directly. So the explicit setter calls here probably no longer match the view model's API. I will turn each of the three calls into a property assignment.

The order stays as it is: reference first, then asset and fiat, then refreshDialogTexts, so the texts are still built after both selections are set. Missing arguments must still pass null through, so selectedAsset and selectedFiat have to be nullable. I need to check that in the view model. A test should open the dialog with and without the arguments and confirm that the texts refresh without crashing.